On the basketball repository detail screen, under the schedule tab (btn_scsg), switching the kind between regular season and play-offs shows the right picker but clears the wrong value. Choosing play-offs shows the round picker and hides the month picker, yet the request still carries the old month and loses the round. Switching back to regular season does the reverse. Each request should carry only the value of the picker that is visible, so the schedule shown matches what the user picked. A regression test should cover both directions.

In Lq_RepositoryDetailActivity, the btn_scsg branch checks kindValue. When it is "2", it shows pidButton and hides monthButton, but it clears pidValue. Otherwise it shows monthButton and hides pidButton, but it clears monthValue. The comment above says the value of the hidden picker is cleared so the request does not carry it, and the code does the opposite. In each case the visible picker's value is wiped and the hidden one's stale value is kept. The cause is plainly the two assignments being crossed. The fix is to swap them: clear monthValue in the kind "2" branch and pidValue in the other branch. The visibility toggles are already correct, so they stay as they are.

Since kindValue "2" shows the round picker, it probably means play-offs. The value that does end up being sent still needs a look, because the test expects pidValue to settle at "1" after switching to play-offs and monthValue at "3月" after switching back. Those defaults are probably filled in once the picker data loads, not by this branch.

The test switches the client to basketball with ClientSwitcher, opens the first country in the grid, and starts the detail activity. It clicks btn_scsg and waits for the month button to be visible with "3月". It then picks item 1 from the kind PickerDialog and asserts that pid is visible, pidValue is "1", and monthValue is "". Picking item 0 must bring month back and leave pidValue as "". pidValue is read through ReflectionHelpers because it is probably not accessible from the test, while monthValue is read directly.